The temperature sensor detail screen carries several misspelled or meaningless local names that make the class harder to read and search: a method spelled "hindView" when it means hiding the chart views, a Button parameter spelled "buttomBtn", a StringBuffer called "sbffer", a page string called "s1", and a response variable called "result1" although there is only one result. I want these renamed to plain, correctly spelled names so that the next person working on the chart screen can follow it. Behaviour must stay exactly as it is today; this is a readability cleanup only.

The class reads demo.html from the assets, joins its lines into a StringBuffer, substitutes the "jsonString" placeholder with fromJson, and loads the result into the WebView with the asset folder as base URL. Elsewhere, the three click branches for hour, day and week each set dataType, reset the buttons, highlight one through updateBtnState, call an empty private method named hindView, and then showView with the matching chart. onSuccess casts the response to SensorHistoryDataStatusInfo, checks for code 1000, and either builds the chart data and reads the file when the history list is non-empty or toasts the description. None of that logic is wrong; the trouble is the names. "hindView" is a misspelling of hide, "buttomBtn" looks like bottom but the parameter is just whatever button is being highlighted, "sbffer" and "s1" say nothing, and "result1" implies a second result that does not exist.

I will rename them in place: hindView becomes hideView, buttomBtn becomes button, sbffer becomes buffer, s1 becomes html, result1 becomes result. These are all private methods, parameters or locals, so the renames stay inside this class. I still want to search the project for "hindView" before I finish, just to make sure nothing reaches it some other way, but as a private method it should only be called from the three switch branches, and all three need updating. I am deliberately not filling in hideView's empty body or touching what it does; the method stays a no-op, and giving it behaviour would be a separate change.

I considered a few other cleanups the code invites, such as switching StringBuffer to StringBuilder or using replace instead of replaceAll for the placeholder. The existing comment already notes that replaceAll treats "jsonString" as a regex and fromJson as a replacement string, so a '$' or backslash in the JSON is read specially and any resulting exception is caught, with nothing loaded. Changing that alters runtime behaviour, and this task is strictly about naming, so I leave the call and its comment as they are and only rename the variable it works on.

There are a few checks for the rename. The local named result must not shadow a field of the same name in a way that changes meaning; inside the switch case it is a fresh local, so the getCode, getData and getDes calls keep referring to the cast object. The name button for the updateBtnState parameter must not clash with a field that the method body depends on; the body only sets the background resource to shome_orange and the text color to white on the parameter, so it is fine. The name html inside the readFile try block is only used for the replaceAll result and loadDataWithBaseURL.

Because the intent is no behavioural change, there is nothing new to pin down with a unit test. The existing behaviour is the thing to keep: clicking hour, day or week still highlights the right button and shows the right chart, and a successful history response with a non-empty list still leads to the page loading with the substituted JSON. A compile plus a quick manual pass over the three buttons and the chart load is the appropriate check.